When changing a user's job or personal signature fails because of a network error, the caller's completion callback is never invoked. Any UI waiting on it (spinners, disabled buttons) stays stuck. Callers should always get a result, with failure reported as false.

Both changeMyJob and changePrinciple in UserService enqueue a Retrofit call. Their onFailure handlers only show an error through UIHelper.showError. The existing comments even admit that completion and complete are skipped on that path. So the success path and probably the server-error path in onResponse report back, but a transport failure leaves the caller hanging forever. The fix is to invoke the callback with false in each onFailure, alongside the error toast. That keeps the contract simple: the callback always fires exactly once, and the stale comments go away.

I won't add a separate error callback or change the signatures. Callers already interpret the Boolean. I should still check the callers for any reliance on the callback only ever meaning a server response, such as retry logic. A test should fail the call and assert that the callback receives false exactly once.